The template picker used when creating an item transfer no longer matches the reworked template selection view model and the shared toolbar helper, so it does not build. When the user picks a template and continues, the screen should hand the single chosen template back to the previous screen. That screen must receive it when it resumes so that the transfer or waste log form can update.

Right now the fragment calls setUpToolbar with hasBackNav. It passes the adapter's callback value straight to onSelectTemplateItem. On continue it calls updateSelectedTemplate and then notifySelectedTemplate, and puts selectedTemplates into the result bundle. The view model now exposes one nullable selectedTemplate LiveData. The general information screens observe it and skip nulls, so the separate notify step and the plural property are gone. Update probably announces the selection by itself now. I read selectedTemplate.value into the bundle instead of keeping a parallel property, so the result and the observers share one source. The toolbar argument becomes enableBackButton. The adapter callback has to be cast to String for onSelectTemplateItem. It is unclear why the adapter hands back a looser type, and that cast needs a look. A non-String value would crash.

The ordering comment has to stay true: the result is set before navigateUp, and the value is read right after the update. If updateSelectedTemplate uses postValue rather than setting the value directly, .value could still be stale when the bundle is built. I need to check that. A null template can also land in the bundle when nothing is selected. A test should pin down three things: continue yields the chosen template under BUNDLE_KEY_SELECTED_TEMPLATE, it arrives before the screen closes, and observers ignore a null.